On the add-route and notifications screens the back-arrow toolbar shows two arrows: the layout's own arrow and the toolbar's up button. Tapping the up button does nothing. Each screen should show a single arrow that works: on add-route it goes back one step, and on the first step it closes the screen.

In AddRouteActivity, setToolbar sets binding.appBarBack.toolbarBack as the support action bar and turns on setDisplayHomeAsUpEnabled(true). That makes the toolbar draw its own up button. The layout's imageViewAppBar arrow stays visible as well, so two arrows appear. The activity also never overrides onSupportNavigateUp, so the up button does not run the screen's own back() step logic. I'll keep the toolbar's up button, since it is the standard affordance, and hide imageViewAppBar in setToolbar. Then I'll override onSupportNavigateUp to call back() and return true. That way the wizard steps back through its pages the same way the existing back() does and finishes on the first step. I'm assuming back() already handles that.

NotificationActivity has the same app_bar_back setup and needs the same treatment: hide the layout arrow and route onSupportNavigateUp to onBackClicked(). For tests, I'll add a helper that checks imageViewAppBar is not shown and returns the toolbar's single ImageButton. The first click on it should return from the route options to the name input, and a second click should finish the activity. In the notifications test, clicking the arrow should leave the activity finishing.